After a new list of week days is given to the adapter, the remembered index of the selected day stays 0, or stale, until the selected row is actually bound on screen. Anything that relies on that index right after the list is set, such as scrolling to or updating the selected day, gets the wrong position. The index should match the selected item as soon as the list is set.

Right now lastSelectedDateIndex only gets updated in onBindViewHolder, when a bound item reports isSelected(). The old comment says so: the index stays 0 until a selected item is bound. setList just swaps listOfWeeklyDates and calls notifyDataSetChanged(), and binding happens later and only for visible rows. So if the selected day is off screen, or code reads the index before layout, it sees 0 or the value from the previous list. I'll scan the new list in setList and record the index of the selected entry before notifying. I'll keep the update in onBindViewHolder and reword its comment to say setList finds the index first.

Edge cases: if several items are selected, the loop keeps the last one. If none is selected, the previous value stays, which may be stale, and I should look at whether callers expect a reset. A null list would throw in the loop. I still need to check how callers read lastSelectedDateIndex. A test should set a list with the selected item past the first position and assert the index right away, with nothing bound.